The confirm-ticket presenter's method parameters have misleading names. `loadOrderDetail` takes an "order number" but uses it to fetch route detail. The pay methods take a "pay request string" and a "target type", yet the first value is passed back in to reload the route when ordering or paying fails. Anyone reading or calling these methods could easily pass the wrong value. The parameters should be named for what they really carry: the route's identifier and the number of seats. This should make the contract obvious to callers and future maintainers, and runtime behaviour must stay exactly the same.

Right now `loadOrderDetail(String orderNumber)` hands its argument straight to `dataManager.getRouteDetail`, so the value is a route identifier, not an order number. The three pay entry points, `payByBalance`, `payByAli` and `payByWechat`, take `payRequestString` and `targetType`. The first two pass both values, plus the `BusTransportRouteBean`, to `createOrder` or `createPayOrder`. On error they send the first string through `handleSubmitError` or `handlePayError` into `handleOrderError`. That method calls `loadOrderDetail` with it before checking for return code 1201. So the same string that creates the order also reloads the route detail, which means it has to be the route's UUID. The names hide that, and a caller who believed "pay request string" might build some serialized payload and get both a broken order and a broken reload.

The root problem is just naming. The data flow is already consistent: one route identifier travels from the pay call through the error path back into `getRouteDetail`. I will rename the parameter to `routeUuid` everywhere it appears in this chain: the three public pay methods, the two private error wrappers, `handleOrderError` and `loadOrderDetail`. For the second argument, `targetType` says nothing useful. What goes with a route and a route bean when creating an order is, I believe, the seat count. I still need to check the `createOrder` and `createPayOrder` signatures and the call sites before settling on `seatCount`.

I am not merging or removing the thin `handleSubmitError` and `handlePayError` wrappers, even though they only forward to `handleOrderError`. They are natural places for submit-specific and pay-specific handling later. Restructuring them would turn a safe rename into a behaviour change. I am also leaving the 1201 branch, its dependence on the view being a Fragment, and the empty `payByWechat` body alone. This work is only about making the parameters honest.

Java does not tie parameter names between an interface and its implementation, so the `@Override` methods still compile without further edits. Still, the contract interface probably declares these methods with the old names, and the view code calling them probably uses matching local names. I should look at both and rename them too, so the meaning stays consistent across layers. The `dataManager` methods may also carry the old names and deserve the same check.

Since behaviour does not change, tests should pin down the existing data flow rather than anything new. When `payByBalance` or `payByAli` is called with some route UUID and `createOrder` or `createPayOrder` errors, `getRouteDetail` should be invoked with that same UUID. A `RequestError` with return code 1201 should still take the dialog branch, and other errors should not. A direct `loadOrderDetail` call should forward its argument unchanged to `getRouteDetail`.